Several test classes each keep their own private copy of the same helpers: one that reads both lines of each two-line list row, and one that signs a driver in and opens the home screen. The copies drift apart and are easy to get subtly wrong. Each helper should exist once, in the shared test base, and be used by every test class.

PreOrdersTest and SettingsTest each define an identical private static rows(ListView) that walks the adapter, casts each view to TwoLineListItem and joins text1 and text2 with " | ". The home-screen setup is repeated too, with small differences. MessagesTest and SignOutTest idle and clear started activities. OffersTest clears without idling. MenuActionsTest neither idles nor clears, and keeps its own openHome that stores the controller in a field. I am moving rows into AppHost as a protected static method. I am also adding a shared openHome there that signs in, sets up MainActivity, idles, clears the next started activities and returns the ActivityController. Returning the controller rather than the activity lets MenuActionsTest keep its field, while MessagesTest and SignOutTest call get().

In this file I drop the private rows and the now-unused imports: ListAdapter, TwoLineListItem, ArrayList and List. ListView stays, since the tests still pass it to rows. The pre-orders tests should keep calling rows and see the same strings as before. The tests that used to skip idling or clearing now get both. That should not change their outcome, but I still need to check it in MenuActionsTest and OffersTest.